When the app's coroutines throw an exception that nothing catches, the instrumented tests still pass, even though on a phone the same failure would crash the app. Such failures should fail the test that caused them, so regressions like an unhandled server error on registration get caught.

Today ChysTest starts the server, clears the data store and sets up WorkManager in startServer. In stopServer it waits for the main looper to go idle and stops the server. If an app coroutine fails on the test's thread, the exception goes to that thread's default handling. Under the test runner this probably is not reported against the test at all, so a screen can hide a crash. I install an uncaught-exception handler on the current thread in startServer that collects into a list. In stopServer, after waitForIdle and stopping the server, I clear the handler and rethrow the first collected throwable wrapped in an AssertionError. I collect and throw at teardown rather than throwing from inside the handler, because throwing inside the handler would happen mid-test on whatever call stack was running.

Resetting the handler to null keeps it from leaking into the next test. Only the first throwable is reported, but it is kept as the cause so its stack survives. Any work still running after waitForIdle is not captured. The registration test now has to show the case that matters. With the login "neo" already taken, submitting must leave the register screen open and keep the existing user's name, "Neo". After the user is removed, a second submit must register "neo" and close the screen. The register flow itself probably needs to handle the taken-login error, and that still needs a look.